The colour chooser dialog crashes the app when Android re-creates it, for example after rotating the screen while it is open. It needs to survive re-creation without crashing. If it no longer knows which post-it to update, picking a colour should simply do nothing.

ColorChooserDialogFragment only has a constructor that takes a PostItViewFragment. When the system restores a DialogFragment, it instantiates it through a public no-argument constructor. That constructor does not exist, so restoration fails. I'll add an empty public constructor. I won't try to reattach the fragment, because the reference to pivf isn't saved anywhere and reconstructing it would need more plumbing than this fix warrants. In that re-created instance pivf stays null, so the click handler, which today calls pivf.setColor(color) unconditionally, has to check for null first and skip the call. Choosing a colour then quietly changes nothing.

FlagDialog and NewProfileDialog have the same single-constructor shape, so they get the same treatment. Their handlers will probably need similar null checks, and I still need to look at those. A test should re-create the colour dialog with no fragment attached, tap each colour view, and expect no crash.